Several UI tests copy the same three-line idiom to wait for the app to start an activity: a one-element Intent array filled inside an idleUntil lambda. One test even has its own private helper for it. This is noisy and easy to get subtly wrong. The tests need one shared, readable way to wait for the next started activity and get its intent.

In MeAccountTest, after clicking "确定" in the latest dialog, the test declares an Intent array of size one. It then idles the main looper until assigning AppTestSupport.nextStartedActivity() into slot zero yields non-null, and reads opened[0] afterwards. The array exists only because a lambda cannot assign a local. AfterSaleListTest, MaterialCheckTest, MeScreensTest and MeEarningsTest repeat the same pattern, and TodayRemindListsTest wraps it in a private idleUntilStarted.

I'll add a public static awaitStartedActivity to AppTestSupport, next to nextStartedActivity. It holds the array trick in one place and returns the intent. Each caller then becomes a plain Intent local. TodayRemindListsTest drops its private helper and statically imports the shared one. Behaviour stays the same: it still idles until an activity starts and then returns the intent. So the existing assertions, such as IdCardUploadActivity being opened and the screen finishing, keep pinning down the outcome.